In the estimate list adapter, the local holding the doctor's comment-end flag is spelled "commetnEnd". This typo slips past search and reads badly. It belongs with the other misspelled identifiers being cleaned up across the activities, and behaviour must not change.

In getView of UserEstimateAdapter, the adapter reads doc.getCommentEnd() into a final local named commetnEnd. It then checks commetnEnd.equals("1") to decide between two states. When it is "1", the evaluation is finished and bt_estimate_1 is hidden while btnView is shown. Otherwise it takes the else branch. The misspelling is only cosmetic, but anyone grepping for commentEnd next to the getter will not find this use. I'm renaming the declaration and its use together, so the name matches getCommentEnd().

This is purely a rename. It is not the place to harden the equals call, for example by writing "1".equals(commentEnd). The existing comment already says commentEnd must be non-null whenever point2 is empty, and I keep that contract and its wording as they are. No test is needed beyond compiling and checking that both button visibility states still appear as before. It would still be worth grepping the project for other uses of the old spelling.